On the SFTP page, tapping a file (outside selection mode) does nothing; only folders open. Users expect a tapped file to be downloaded and opened in whichever app the system picks to view it. If no app can handle it, they should be shown an error.

Today `onFileItemClick` only handles selection mode and directories, so a plain file tap falls through silently. I'm having the view model fetch the file into the preview cache, reusing the preview popup so the user sees progress and can cancel by hiding it. On success it emits an ACTION_VIEW intent with a read-URI grant through a buffered channel, exposed as `openDownloadedItemIntent`. A channel rather than state fits here: each intent is a one-shot event that shouldn't replay on recomposition or rotation.

On the page side, `ComposeSftpPage` has to collect that flow and start the activity. I'm putting this in a small shared composable, `IntentLauncherEffect`, which takes the flow and an error callback. When no app can open the file, it routes the message to `model.onErrorViewFile`, which probably still needs a look. A test should check that a file tap yields exactly one intent with the right URI and MIME type, and that the missing-handler path reports an error.